Asking the layers panel to scroll to a particular layer often lands on the wrong row. The target position comes from the order of the visibility bookkeeping, not from the order the list actually shows, so the two can disagree. The panel should scroll to the row where the requested layer really appears, and do nothing if it is absent.

Right now the scroll method counts its way through mLayersVisibilityMap.entrySet() until it reaches layerId, and passes that count to mLayersList.smoothScrollToPosition. The map's iteration order has nothing to do with the row order of the list. Depending on the map type it may be hash order or insertion order. The cursor behind the list decides the real row order. So the computed index points at some unrelated row. The fix is to take the index from what the list actually shows: walk the ListView's adapter and compare each row's layer id with layerId.

Since this is a CursorListFragment, adapter.getItem probably hands back a Cursor moved to that row. I turn it into an entity with BaseEntity.createFromCursor. I also accept an LmvLayerEntity directly in case the adapter yields entities. A null adapter means there is nothing to scroll, so I return early. If no row matches, I do nothing. A test should load layers whose cursor order differs from the map's order and check that the scroll goes to the matching row.